The static player lists in Main that track pending chat input have names that say nothing about their purpose. Main.chat holds players who are about to type a broadcast, and Main.msg1 and Main.msg2 hold the sender and recipient of a GUI private message. Please give them descriptive names across the plugin and its tests, with no change in behaviour.

In the chat listener, each of the three branches (unmuted, globally muted, and player muted) checks whether the player's name appears in Main.chat, Main.msg1 or Main.ItemIDmsg, or whether the player is a key in Main.msg. This decides if the message is a pending GUI input or ordinary chat. The names give no hint of that. Main.chat is filled by the admin GUI's broadcast button and drained by BroadcastListener. Main.msg1 and Main.msg2 are parallel lists of sender and target, paired by index. I am renaming them to broadcast, msgfrom and msgto, which describe their roles. Main.ItemIDmsg and the map Main.msg are odd names too, but I am leaving them alone to keep this pass small.

The field declarations in Main have to change. So does every reader and writer: AdminGUI, MsgGui, BroadcastListener, this listener, and the test base class that clears the lists. The tests that assert on the lists must use the new names too. The parallel-index pairing in BroadcastListener stays as it is, so the existing ListenersTest case covers it: several senders, out-of-order replies, and a recipient who has gone offline. That case should still pass unchanged apart from the renamed fields.